The request helper in NetworkClient is still called execute2, which is an unclear name with no execute it pairs with. Rename it to execute and keep every reference, including the doc comments on the NetworkStringIds constants, accurate so readers aren't pointed at a method that no longer exists.

Today NetworkClient routes both get and the JSON post path through a package-private execute2(Context, Request). That method checks isNetworkAvailable before sending anything and throws NetworkException. The doc comments on network_check_date_time and no_internet_connection in NetworkStringIds name execute2 as the place those messages come from. The trailing "2" tells a reader nothing, so I'm renaming the method to execute. I'm not adding a new method and deprecating the old one, because it is package-private and has no outside callers to protect. The signature and the behaviour stay the same: same parameters, same throws clause, same offline check before any request.

Beyond the two call sites in get and post, comments still mention execute2. One sits in isNetworkAvailable, and the others are in the string-id javadocs. They are updated together so nothing refers to a method that is gone. Tests in the same package that call execute2 directly probably need a look and a rename too. A test should pin down that execute still throws a NetworkException carrying no_internet_connection when the network is unavailable.